Material3's HorizontalDivider is imported under several different local aliases, among them DividerLine, Separator, ListDivider and SectionDivider. A reader can't tell at a glance that these are all the same stock component. Every call site should use the component under its real name, so the code is consistent and searchable.

In SectionCard, androidx.compose.material3.HorizontalDivider is brought in as DividerLine and called by that name. The same component appears elsewhere as Separator, ListDivider and SectionDivider. Nothing about these aliases avoids a clash. No local type uses those names to shadow HorizontalDivider, as far as I can tell. They only hide that a plain Material3 divider is being drawn and make grepping for HorizontalDivider miss call sites. I'd rather drop the aliases than settle on one shared alias, because the real name is what readers and tooling expect.

The change itself is a rename. I remove the alias from the import and call HorizontalDivider directly. Arguments stay as they are: the testTag, the padding, and the color read once from ThemeColors into dividerColor, so the drawn color and the reported semantics still match. Other files get the same treatment, including the conditional dividers in AboutScreen and the between-item gaps in ItemList and ExpandableItems. Behaviour should not change. Existing tests that find the divider by its tag, and any that check its color in semantics, should still pass. The build itself is the main check that no alias reference is left.